The activities cast every `findViewById` result explicitly, for example `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(Button)` and `(WebView)`. With the current support library these casts are redundant, and the IDE/lint flags each one as a warning. That noise hides warnings that matter. The casts should go from the main screen and the register screen, leaving lookups that still resolve to the right view types. App behaviour must not change.

In `MainActivity`, `onCreate`, `onBackPressed` and the navigation-item handler each look up views with `findViewById` and cast the result by hand. That covers the toolbar, `livechatbttn`, the drawer layout and the navigation view. The register activity does the same for its `WebView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep the declared type on the left. I am not switching to view binding or caching the `DrawerLayout` in a field, even though `onBackPressed` and the navigation handler both look it up again. That would be a structural change beyond cleanup. The repeated lookups stay as they are. Behaviour is the same: if an id resolves to the wrong type, the runtime `ClassCastException` now comes from the inferred cast rather than an explicit one, at the same point.

One thing to check is that the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise inference fails and the build breaks. Other activities probably contain the same pattern and are worth a look. No new test is really needed. A build with no new warnings, plus a quick run that opens the drawer, taps the live chat button and loads the register page, confirms that nothing shifted.